The album art location in the media library is defined twice: once in the album art loader and once in the song store, whose comment already says the image loader opens art under its URI. The two copies could drift apart and break artwork. The art loader should use the song store's definition so there is one source of truth.

Right now AlbumArtTask keeps its own private ALBUM_ART Uri without a trailing slash and builds the request with ContentUris.withAppendedId. SongStore separately holds ALBUM_ART as a string ending in a slash, commented as the URI the image loader uses. But that field is package-private in the loader package, so the image package cannot reach it, which is probably why the copy exists. I will make the SongStore field public, drop the local constant and the ContentUris import, and build the Uri by parsing the shared string with the album id appended.

The trailing slash in the shared string matters. Plain concatenation with a long gives the same path that withAppendedId produced, content://media/external/audio/albumart/ followed by the decimal id, so what the resolver opens does not change. The other stores that change alongside now call the content resolver directly. How they handle a null cursor still needs a look. A test should pin down that a given album id resolves to exactly that path.